The interface for native ad views is called AdView2, a name that says nothing about its role as the template that ad loaders wrap and hand around. It should get a descriptive name throughout the ad code, with no change in behaviour, so the wrapping chain is easier to follow.

In this splash loader, wrapAdCallback takes and returns an AdView2. When slotState has no container, it passes the view to GdtNativeFeedAd's wrapAdCallback and keeps the result in a local of that type. The same type runs through the whole chain. BaseRewardVideoAdapter wraps the view in NativeAdWrapper, and NativeAdWrapper and BaseNativeBanner implement the interface. BaseAdView stores it as adListener, and NativeAdViewFactory returns it. The rename only works if every one of these signatures changes together. If any override keeps the old parameter type, it stops overriding, and because each one carries @Override the compile fails.

Here I change the override's parameter, its return type and the local adView2 to NativeAdTemplate. I leave the timing code and the container branch untouched. I considered keeping AdView2 as an alias that extends the new type, but it would leave two names in use for the same thing. The interface declaration and any code that is not updated yet still need checking. A test can simply be a full compile, plus confirming that the splash path still returns super's result when there is no container.